The scene device picker gets the current home id from the app-wide gid provider. The rest of the scene flow works from its own notion of the current home. When the two disagree, or when the scene module runs without that provider set up, the picker can list condition or action devices and rooms from the wrong home, or from none. The picker should use the same current-home source as the rest of the scene module for every device-list request and for loading rooms. Devices and rooms shown while building a scene must belong to the home that scene is for.

Right now DeviceChooseModel calls GidProvider.getCurrentHomeId() in six places. setRoomId uses it for three lookups: getConditionDevList when type is 1, getSceneConditionDevList with 11 when type is 11, and getTaskDevAndGoupList otherwise. selectDevice uses it for getTaskDevList. initRooms uses it twice, once to check the id is not 0 and once to build the home instance whose HomeBean supplies the rooms. The picker is therefore tied to the global provider, while the scene screens it serves are meant to follow the scene module's own current home.

The fix is to read the id from SceneHelper.getCurrentHomeId() at every one of those points. I change all six reads together. If I changed only some, one part of the picker could list devices from one home while another part lists rooms from a different home, which is worse than today's behaviour. I also considered passing a home id into the model's constructor and storing it in a field. That would change how the model is created, and the creation sites would need finding and updating. Routing through the helper keeps the model's public surface as it is and matches how the scene code already gets at the home. I still need to confirm that SceneHelper.getCurrentHomeId() returns a long with the same meaning as before, including 0 when there is no home, because initRooms depends on that.

On edge cases, initRooms leaves rooms and roomUiList empty when the id is 0, and it reads rooms only once, at construction. Both behaviours remain. initRooms also reads the id twice: once for the check and once for newHomeInstance. If the helper's value could change between those two calls, the check and the lookup could disagree. That is probably harmless, but it is worth a look. The null checks on homeBean and getRooms() still guard the room assignment.

Beyond this model, I should look for other places in the scene module that still call GidProvider.getCurrentHomeId(). The sibling view interfaces being reworked alongside this, such as the time and place choosers, suggest the module is being made self-contained. Any leftover call to the global provider would bring back the same mismatch.

A test should check that each of the four SDK list calls receives exactly the id the helper returns. It should cover type 1, type 11, the default branch and selectDevice. For initRooms, one test should stub the helper to return 0 and confirm no home instance is created and rooms stay empty. Another should stub a non-zero id and confirm the rooms come from that home's HomeBean.